The helper in the card renderer that toggles a view between VISIBLE and INVISIBLE is named setVisibility4. That name says nothing about what it does. The "4" is unclear, and the name is easy to confuse with View.setVisibility or with the neighbouring setViewShown helper. Readers have to open the method and its comment to learn that it keeps the hidden view's layout space instead of collapsing it, and that difference matters for the picture grid. Please give it a name that states the visible/invisible behaviour and use that name at every call site. Behaviour must not change.

Today setVisibility4(View, boolean) sets a view to VISIBLE when the flag is true and hides it otherwise. Its doc comment says it hides with INVISIBLE rather than GONE, so a row holding two pictures keeps an empty third slot instead of stretching the first two. The renderer uses it for the "N+" picture-count label and for all nine grid cells, gridItem1 through gridItem8 plus gridItem9Layout. The single picture image and the video layout go through a different helper, setViewShown, which probably toggles with GONE.

The problem is naming only. "setVisibility4" gives no hint of the INVISIBLE semantics. It sits right beside setViewShown, and it reads almost like the framework's setVisibility. Someone editing the grid code could easily pick the wrong helper, or swap one for the other, and break the grid's column alignment without noticing. The comment explains the intent, but the call sites are where people actually read, and they say nothing. I want the name to describe the result: the view ends up either visible or invisible. setVisibleOrInvisible does that, and it sets itself apart from setViewShown.

I could also have replaced the helper with direct view.setVisibility(...) calls, or switched it to take a visibility constant. Either would grow every call site, and the grid-binding switch already repeats these calls for each picture count, so a bulkier form makes it worse. Folding the INVISIBLE behaviour into setViewShown with an extra parameter would hide the exact distinction I want visible. A plain rename keeps the signature, the body and the doc comment as they are, and only changes what the name tells the reader. I am keeping the boolean parameter name visibility too. It is a bit vague, but renaming it is outside this change.

There are three places to update. The first is the picture-count branch, where the label is shown when picCount is above 9 and hidden otherwise. The second is every case from 2 to 9 in the layout switch. The third is hidePicViews. The ordering comment near the count logic stays valid: bindPicLayout hides every cell through hidePicViews and then shows exactly picCount of them. The method is public on an abstract class, so subclasses or other callers may use the old name. I need to search the project for setVisibility4 and update any reference outside this file. If there is an external consumer I cannot change, I could keep a deprecated forwarding method. Probably the only callers are internal, since no other file is expected to change.

Edge cases come only from the behaviour, which stays the same. The count label stays INVISIBLE, not GONE, when there are 9 or fewer pictures, so the header layout does not shift. Cells beyond picCount stay INVISIBLE so that partial rows keep their width. The single-picture and video views still go through setViewShown.

A test should pin the behaviour down so that a later "cleanup" does not change it. Bind a card with two pictures and assert that gridItem1 and gridItem2 are VISIBLE and gridItem3 is INVISIBLE, not GONE. Bind one with more than nine pictures and assert that the count label is VISIBLE with the "+" text. Bind one with nine or fewer and assert that the label is INVISIBLE. Beyond that, a clean compile is the main check that no caller still uses the old name.